The dialog-building code carries redundant casts on every view lookup, such as `(LinearLayout)` and `(TextView)` in front of `findViewById`. The same pattern appears in the other view setup code. This clutter makes the builder harder to read and review. The cleanup should not change what the dialog inflates, finds or shows.

In `AlertBuilder.create()` the panel `LinearLayout` and the message, sub and aux `TextView`s are each fetched with an explicit cast on `findViewById`. The targets are typed fields or typed locals, so the casts add nothing. I'm dropping them and letting the return type be inferred. This is probably already supported, because the alert dialog's own setup and `MainFragment` get the same treatment, and it still needs a quick look that the inferred form resolves through the concrete `LinearLayout`/`View` receivers here. The cast in `CommonToast` stays, because there the result is used inline with `.setText` and nothing is assigned. That case would need a type argument instead, and the cast is clearer.

Behaviour is unchanged. The same resource IDs are looked up in the same order, and `autoSizeMode`, `gravityMode` and the title handling are untouched. A wrong ID would fail with a `ClassCastException` at the assignment either way. The only risk is the compiler failing to infer the type, which a build would catch. A dialog smoke test that inflates the layout and checks the message view is non-null would be enough to pin this down.